When the device volume changes, ads that are currently showing never learn the new level. The handler should record the latest volume and pass it to the web view of every foreground ad session. Then each ad's scripts can react to volume right away.

ScreenStateHandler already implements the level-observer role. It manages scanning through ViewScanner and its handler, but it lacks a real reaction to a volume level arriving. I plan to override onLevelChanged(float level), store the value in this.level so later readers get the current figure, and push it to each foreground session. viewSet may still be null the first time this runs, so I fill it lazily from ListenerRegistry.instance. Then I walk viewSet.foregroundViews and call ScriptBridge.callMethod on session.publisher.getWebView() with "setDeviceVolume" and the level as a string. That needs imports of AdSession and ScriptBridge.

Only foreground views get the call. Background sessions probably pick up the stored level once they come forward, and that still needs a look. A test should register a foreground session, fire onLevelChanged, and check that the stored level matches. It should also check that the web view got the setDeviceVolume call with the formatted level.